The error consumers, such as the level-list one in CalcViewModel's flow, implement an opaque interface `e.a.v.e_2` and call an unclear method `i` on their LiveData. This makes them hard to read and maintain. They should use RxJava's standard Consumer and plainly named LiveData posting, with unchanged behavior.

LevelListErrorConsumer implements `e.a.v.e_2<Throwable>`. Its `accept` logs through `ErrorLoggingViewModel.logError` and then calls `calcLevelsResult.i(Resource.error(""))`. Neither the interface name nor `i` says what it does. The `accept(Throwable)` signature matches RxJava's `io.reactivex.functions.Consumer`, so I'll implement that directly. I read `i` as posting a value to the LiveData, so I'll call `postValue`. That fits an error callback, which may run off the main thread, where `setValue` would be wrong. The logging and the empty-message error resource stay exactly as they are.

This can't be done in one class. Every error consumer follows the same pattern, including ListErrorConsumer, RankErrorConsumer, BannerErrorConsumer and LyricErrorConsumer, so they all need the same change. It's also worth checking any remaining callers that still reference `e_2` or `i`. A test should feed a Throwable to `accept` and assert that `calcLevelsResult` gets an error Resource with an empty message, and that the consumer can be passed where an RxJava `Consumer<Throwable>` is expected.